On a device whose default locale is Turkish, building images, shop pictures, and localized names and descriptions don't show up. Resource names are built by lower-casing captions, and capital I becomes a dotless ı there. Lookups should work under any device locale.

Across the codebase, resource keys come from calling toLowerCase() with no argument on visual names and captions. Examples are getVisualName in the shop item controllers and HistoryCityViewHolder, captionInternal in Achievement, ShopItem and LevelLabel, and caption in AltarUpgrade. The result goes to getIdentifier or into an asset path. With no argument, toLowerCase uses the default locale. Under tr-TR an uppercase I lowers to ı, so a name like BUILDING_HUT_DAY, like any name containing I, produces a key that matches nothing. getIdentifier then returns 0. Depending on the caller, that means no drawable, the raw key shown as text, or probably a failure where getString receives 0.

I'll pass Locale.ENGLISH at every one of these call sites so the keys are always ASCII. I'm choosing this over a shared helper to keep each edit local. I still need to search the rest of the project for other bare toLowerCase and toUpperCase calls. For the test, after the existing city checks, I'll set the default locale to Turkish, restart the game, wait for the hut cell to fill, and confirm the hut image resolves to building_hut_day.